The network-state handler keeps the most recently fetched network info in a field that nothing else uses, and its string returns wrap plain values in needless parentheses. Tidy this class so it carries no stale state and reads cleanly, with the values it reports unchanged.

Right now getNetworkInfo lazily fetches the ConnectivityManager from the platform context. It then stores the result of getActiveNetworkInfo in the _networkInfo field before returning it. The only caller uses the local networkInfo it gets back, and no other code in the class reads that field. So the field just holds a reference that can go stale. I'll return the active network info directly and drop the field. The connMgr cache stays as it is, because reusing the system service is worthwhile and keeps the null check meaningful.

The returns like (1) + "" and (networkState) + "" have redundant parentheses. Removing them gives the same strings. Behaviour must not change: a null network info still gives "1", and the wifi branch and exception fallback still return networkState as a string. A test can mock a null active network and a wifi network and check that the returned strings are the same before and after.